In the member list adapter, a member whose profile picture name is null gets a row with no photo placeholder, no online-status flag and no skills text. Because views are recycled, such a row may even show another member's data. Every member row should show the placeholder, status and skills, whatever the picture name is.

Right now getView tests item.Memberprofilepic for null and does nothing in that branch. The else branch holds the empty-string check, the image loading, and also the calls to checkstatus with item.online_status and the setText of item.Memberskills on textView1. So a null picture name skips everything. It leaves imGroupPhoto, imFlag and textView1 as they were, which for a recycled holder probably means stale content from an earlier row. The cause is the brace placement. The status and skills calls have nothing to do with the picture, but they sit inside the else.

The fix is to close the else right after the image handling, so checkstatus and the skills text run for every item. The null branch should also set ic_contact_picture_holo_light on imGroupPhoto, the same placeholder the empty-string case presumably uses. I could merge null into the equals("") test, but filling the existing empty branch keeps the change small. A test should bind a member with a null picture name and check that the placeholder, the flag and the skills text are all set.